The check that going back with the clear key from a stock chart lands on the same quotes table, still on the chosen row, lives in the timer test class. There it navigates the main menu on its own with a private position helper. The quotes-table test in the pages tests already opens that table and picks the third row. Both should form one scenario in the pages tests: open the row, go back to the table with the panel and row kept, then go back again to the main page.

Right now the timer test class also carries a back-stack test. It starts the app, finds the quotes page by counting down the main menu with a private position helper, picks the third row, and waits for any page that isn't quotes with status bit 8 clear. Then it presses clear, asserts that the contentView is the same object and the selection is 2, and presses clear again. Meanwhile the table test in PagesTest does the same opening through h.open("行情报价"), and it already waits for the 个股分时 page and the row's code and name on screen. That is a stronger check than the status-bit condition. So the first half of the stack test repeats this one, only less exactly. I'll add the back steps at the end of the table test instead of keeping two flows that can drift apart.

I'll keep a reference to ui.contentView before pressing select. After the first clearKey I wait for the quotes page and assertSame that panel against h.ui().contentView, so a rebuilt table can't hide a lost selection. Then I assert selection is still 2, press clear again, and wait for HexinMidlet.PGID_MAIN. The test gets a name that says all of this. PagesTest needs the assertSame import, and the timer class loses the test, its position helper, the unused import and the stack wording in its doc comment.